AccountActivity tracks when feature flags have been stored through an opaque completion object, n9.m_2. Its fields and methods (a, d) are cryptic and say nothing about what they do. Other callback code works against the same opaque types. The activity should use the standard Google Play services Tasks API for this signal, so the code is readable and matches the rest of the callback migration.

Today AccountActivity holds an n9.m_2 as flagsStored. In onCreate it attaches a SwitchingCallback of kind 10 through flagsStored.a.addOnCompleteListener. Once the feature flag names are saved into the "FeatureFlags" string set, it signals completion with flagsStored.d(null). The names a and d give no hint of their meaning, and SwitchingCallback is moving to OnCompleteListener<Object> with onComplete(Task<Object>). So the activity has to hand it a real Task<Object>, or the listener types will no longer line up.

I'll use TaskCompletionSource<Object> from com.google.android.gms.tasks. getTask() replaces the field access and setResult(null) replaces d(null). That is the same pattern ParameterizedCallback and the tests now use, so I won't keep the n9 type with a wrapper. Behaviour should stay the same: a listener attached before completion still fires once the result is set. Kind 10 in onComplete has its own branch, so it does not hit the PickupBranchActivity cast. One thing to check: setResult throws if the source is already complete, so if the flag callback can run twice, trySetResult is the safer call. A test should confirm the kind-10 listener fires after the flags are stored.